Clicking an account row in the Summary screen does not work properly when the account name contains an apostrophe, such as "Tom's Loan". The summary itself lists the account, but looking up its id from the name fails, so the ledger that opens does not show that account's entries. Names with apostrophes are common for personal loans and debtors, so the drill-down from summary to ledger should work for them exactly as it does for plain names, and a test should cover it.

`getAcNo` in `SummaryActi` builds its lookup by wrapping the account name in single quotes and joining it straight into the SQL text passed to `db.CreateRs`. A name like "Tom's Loan" ends the string literal early, so the statement is malformed. The summary rows show the name fine, but the step that turns the clicked name back into an id cannot find a match. Any ledger opened from that row then has no id to work with.

The smallest fix is to double every single quote in the name before putting it into the literal, which is how SQL escapes a quote inside a string. `CreateRs`, as called here, takes one finished SQL string. Switching to bound parameters would mean changing or adding to that wrapper, which is a wider change than this bug needs. Other queries that build SQL from names the same way probably have the same weakness and still need a look, but I'm keeping this change to the summary lookup. A name with no quotes is unchanged by the replace, so existing accounts behave as before.

For the test, I'll change the first account in `summaryListsNetPerPeriodAndRowOpensLedger` to "Tom's Loan" in the Debtors group. The setup helper seems to take raw SQL text, which is probably why the test writes the quote doubled when creating the account. The yearly, total and monthly checks should show the plain "Tom's Loan" with the same amounts as before. After clicking the row, the intent should carry ACname "Tom's Loan" and AcId "1". Opening `LedgerView` with that intent should list the 1000 entry dated on the first day of the month, with "1000.00 In" and note1. That ledger check is what proves the id lookup worked end to end.